Callers that just need to enumerate every host, such as monitoring or exporter discovery, have only a paged, filtered host query to use. They need a simple way to get all hosts with only their id and inner IP address, without building query parameters or paging.

HostServiceImpl exposes findAll(QueryHostParams, Pageable), which returns full Host objects a page at a time, plus findHosts(FindHostParams). Neither fits a caller that wants every host's identity and address in one go. I add a no-argument findAll() to the HostService interface and implement it here. It reads hostRepository.findAll() and maps each entity to a lightweight HostOverview carrying just the id and innerIpAddress. I don't reuse the paged path with an unbounded Pageable, because that would still assemble full Host models, likely with tags and agent data, for no benefit. Overloading the findAll name keeps it next to its paged sibling.

This brings in no filtering. Hosts whose agent is missing are still returned, and callers filter for themselves. The HostOverview import has to be added. A test should check that every repository row comes back with a matching id and inner IP, and that an empty repository gives an empty list.